The home-screen fragment ShouYeFrag contains small redundancies that static analysis flags and that make the code noisier than it needs to be. Several AsyncTask `doInBackground` methods declare a local response variable only to assign it and return it on the next line. One assignment wraps its right-hand side in needless parentheses. The goal is to tidy these spots, matching the cleanup being made across other activities, without changing any behaviour. The result should keep the code easier to read and keep lint warnings down.

In ShouYeFrag, the inner tasks `Tzgg`, `Scan` and `SaveCacheLxInfo` each declare `MessageResponse msgRsp`. Each assigns `MyHttpReq.GetReturnMsg(req[0], getActivity())` to it inside a try block and then returns it immediately. On any exception they return null. The local adds nothing: it is never read except by that return. The cursor loop that builds `dbInfoMainList` also assigns `lxInfo.uuid` from an expression wrapped in an extra pair of parentheses.

I'm returning the call result directly inside the try and keeping the catch that returns null, so callers still see null on failure exactly as before. Since the try block still holds only that call, the exception coverage is the same. For the uuid line I'm just dropping the redundant parentheses, which doesn't change evaluation. I'm not factoring the three identical `doInBackground` bodies into a shared base class, even though the repetition suggests it. That would be a structural change beyond a lint cleanup, and the same pattern is being simplified in place in other activities, such as `YiChangFanKuiActivity`'s `TjFkInfo`.

Nothing else needs to change with this, because signatures and return values are unchanged. No new test is really warranted for a behaviour-preserving edit. If anything gets pinned down, it should be that each task still returns the response on success and null when the request throws, and that cached rows still carry their `Uuid` column into `lxInfo.uuid`.